The search activities are full of misspelled or cryptic identifiers: "hideKeybord"/"showKeybord", "searc_List", "artlic_list", "adapter2", "backlistener2", and parameters like "Type" and "nid" that do not say what they hold. Anyone reading or searching the code trips over them, and capitalised parameter names look like types. The search screens should use correctly spelled, descriptive names throughout. This is a naming cleanup only: searching, paging, keyboard handling and follow requests must behave exactly as they do now.

In ObjectSearchAcitvity the editor-action listener calls a private helper that hides the soft keyboard through InputMethodManager, but the helper is spelled hideKeybord. mcattention takes an int called Type, which looks like a class name, and an int called nid. That nid is really the index into itemFollows_List used to fetch the object id, so it is a position. In the response handler the parsed page of results is named searc_List, a truncated "search". None of these names is wrong in behaviour, but each one makes the code harder to read and to grep. The same misspellings recur in sibling search activities, so the cleanup should be done across them together.

I'll rename hideKeybord to hideKeyboard. In mcattention, Type becomes type and nid becomes position, since it indexes the list much like an adapter position. searc_List becomes result_List. I'm keeping the existing underscore style, matching itemFollows_List, rather than converting everything to camelCase. A wider style pass would touch many more lines and bury the real fixes. The class name ObjectSearchAcitvity is also misspelled, but renaming it would ripple into the manifest, intents and other references. I'll leave it alone for now rather than risk a broken activity declaration.

Every call site of the private helpers lives in the same class, so the renames are local. They include the editor-action listener. Still, I'll check that nothing reaches these names through reflection or string lookup. Behaviour has to stay identical. page == 1 must still clear the list and recreate the adapter, later pages must still append and notify, and a result page with fewer than 7 items must still turn off setHasMore. There is no new logic to test, so the check is a clean compile and a manual run of search, paging and follow/unfollow.